DiscountCouponGetClient turns its request object into a parameter map using project-local JsonMapper and LinkedHashMapTypeToken wrappers, while sibling clients are moving to Gson directly. It should use Gson's own API and keep the same key order and value types.

Right now convertArrayRequestParam serializes the JalanJsonRequest with JsonMapper.toJson. It then parses the result back through fromJson, using an anonymous LinkedHashMapTypeToken subclass for LinkedHashMap<String, Object>. The raw Map cast returns whatever the mapper produced. Related clients such as ZamClient and RedirectHelper are being switched to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so this class should match them. A wrapper-only dependency would then probably be left behind in just this one place.

The call shapes stay as they are: toJson, then fromJson with an anonymous TypeToken subclass whose getType() carries the LinkedHashMap generic at runtime. Only the imports and the constructed types change. The point to keep is that deserializing into LinkedHashMap preserves the JSON key order. A test should check that a request with several fields yields a map whose keys follow field order. It should also confirm how numeric values come back, since Gson with Object values probably gives Doubles. That is worth checking against what the request sender expects.